The boss data record uses shop-style field names such as costItem, rate, discount, minLevel and limit. In reality those fields hold each boss attack's hit frame, damage and knockback, and the boss's health. Anyone reading the attack setup in the boss classes cannot tell what each argument means. The fields should be renamed to say what they hold, with no change in behaviour.

In this class, buildAttackOne, buildAttackTwo and buildAttackThree pass three fields to configureState: costItem/rate/discount, rewardItem/minLevel/refresh and unlockItem/maxLevel/limit. The data reader fills those fields from the stream in order. First come three frame indices, each read with a minus one. Then three damage values, then three knockback values. BattleScene also passes rate to player.takeHit as damage, which confirms what the fields really mean. The fix is a plain rename in the shared record: attack1HitFrame, attack1Damage, attack1KnockBack, and the same for attacks 2 and 3. The extra fields in PlayerRecord other than def, crit and gold become cast, guard and jump variants. price becomes health, and shopId and type become id and imageId.

Renaming is better than adding a mapping layer because the fields are already in the right order. Only the names are wrong, and a mapping layer would just add indirection. The read order, the minus-one offset and the default values must stay exactly as they are. Every reader of the old names has to change in the same step, including the GameManager lookups and BattleScene. A test can load a sample record and check that the attack settings and health come out the same as before the rename.